The in-memory byte stream class is being renamed from ByteArrayStream to ByteBuffer2 across the codebase. ChunkedStream still declares its per-chunk work buffers and the openChunk helper in terms of the old name. Until that is updated, the class will not compile against the renamed type. ChunkedStream should use the new name with no change in behaviour.

ChunkedStream builds each chunk in an in-memory stream. openChunk takes sink.lock, returns null if sink.closed, and otherwise creates a fresh buffer and hands it to sink.fillBuffer along with the finalize flag. The two write paths and the finishing path hold the result in a local named work. Every one of those spots names ByteArrayStream directly. The class is being renamed project-wide: other files now construct ByteBuffer2 and call remaining(), toByteArray() and getBuffer() on it. So this file has to follow, or the build breaks.

The least risky option is a pure type swap in openChunk's return type, its local, and the three work declarations. I won't add a wrapper or alias for the old name, because the other call sites are moving straight to the new one. The null return for a closed sink and the locking stay as they are. I still need to confirm that sink.fillBuffer's parameter type was renamed in the same sweep. Testing is just a compile plus the existing chunked-output tests, checking that chunk framing with CRLF is unchanged.